The bus's public register method accepts any Object and silently ignores anything that isn't a Subscriber, so a wrong call fails without any sign. Alongside it sits isRegistered. Both should be dropped from the bus so that nothing relies on this loose, silently failing entry point.

Right now the bus keeps a synchronized ArrayList of Subscriber and exposes register(Object), unregister(Object) and isRegistered(Object). register returns quietly when its argument is not a Subscriber, and it skips duplicates. Because it takes Object, a caller that forgets to implement Subscriber compiles fine and simply never gets events. I am removing register and isRegistered rather than narrowing the parameter type. The subscriber list, the main-thread Handler and unregister stay as they are, and unregister still does nothing for an object that is not in the list.

The class comment has to stop describing subscribers as registering themselves. It should speak of "the subscribers in the list at delivery time" instead. Every caller of register or isRegistered in other files has to be moved to however the list is filled now, and that still needs a look. The duplicate check that register did probably has to be kept wherever entries are added. Tests should check that post still delivers on the main thread to exactly the current list, and that removing an object that was never added is harmless.